In TickRenderer, the code that draws an axis label as a number with a raised exponent stores the exponent's position in variables named `d` and `d1`. The names say nothing about what they hold, so the drawing code is hard to follow. The variables should have descriptive names, and the output should stay exactly the same.

The method draws the base text `num` at (x, y). It then works out where the exponent `pow` goes. The horizontal position is x plus the text-bounds width times the length of `num`, plus a quarter of that width. The vertical position is y minus the text-bounds height. It temporarily shrinks the paint's text size to three quarters, draws `pow` at that point, and then restores the size. The two coordinates live in `d` and `d1`. Those names look like generic doubles, and a reader has to work backwards from the arithmetic to see that they are the exponent's x and y.

I'll rename them to `powX` and `powY`, which ties them to the `pow` string they place. I'm not pulling the math into a helper or changing the casts, because the goal is readability with no change in behaviour. Both variables are locals inside this one method, so nothing outside it needs updating. There is no logic change, so no new test is needed. Any existing rendering check should still pass unchanged.